Several RPC request classes, SetCanSeeMessages among them, type their group or peer field as AvatarImage2. Field 1 of that request actually carries a group peer reference, so it decodes into the wrong shape. These requests also name their RPC id accessor inconsistently. Field 1 should decode as the group peer it is, and the accessor should have one consistent name across requests.

SetCanSeeMessages currently reads field 1 with r.readObject into a new AvatarImage2 and stores it in the settings field. Fields 2 and 3 are read as mode and canSeeMessages. Field 1 is really a group peer, and AvatarImage2 is probably the wrong message type for it. The same mistyping appears in TransferOwnershipRequest, SetGroupDefaultPermissionsRequest, KickUserRequest, PinMessageRequest, the list readers and others. I am switching the AvatarImage2 field to GroupOutPeer in every one of them instead of adding a conversion layer. The id accessor is spelled getTypeId in some classes and getRpcId or getMessageId in others. I am renaming it to getHeaderKey everywhere, and that only compiles if RpcMessage declares that name. The base class and every caller of the old names still need a look.

Here only the type and the accessor name change. The value 724 and the numbers of fields 2 and 3 stay as they are. GroupOutPeer has to exist and be parseable through readObject. A test should decode a payload whose field 1 is a group peer and check that settings comes back as a GroupOutPeer holding those values, while mode and canSeeMessages still round-trip. It should also check that getHeaderKey returns 724.